On the article detail screen the article body is not shown with the intended styling: text colour and background often do not apply when the page first appears. Quoted passages never get their left border, grey uppercase bold text or indentation. The article should render styled from the start, quotes should look like quotes, and an article with no body should not show a stray empty page.

In onCreate I build an HTML wrapper around article.article with a small stylesheet, but I only assign it inside binding.root.doOnLayout, after binding.article = article has already run. Whether the binding ever picks up that later assignment depends on the model notifying changes, which probably does not happen here, so the body likely stays unstyled. The stylesheet is also broken: the border-left, font-weight, text-transform, padding, colour and margin declarations sit after the body rule's closing brace with no selector, so the browser ignores them. They are plainly meant for blockquote, so I wrap them in a blockquote rule.

Rather than keep the deferred assignment and force a binding refresh, I set the styled text on the article before binding. Nothing in the wrapper needs layout, so waiting is pointless. I use article.article?.let so a null body stays null instead of becoming a page wrapped around the literal "null". Separately, showShouldBeLoggedInDialog now takes the activity as its first argument, so I pass this at the call site and still need to check other callers. A test should assert that the bound article contains the style block, including the blockquote rule, at creation time, and that a null body stays null.